This screen's composables refer to shapes, alignments and font weights through short, unclear names: `G_2.a_4`, `androidx.compose.ui.b_2.m`/`.l`/`.a`/`.j`/`.e`/`.k`, and `u_2.g`/`.h`/`.i`. Reading the layout code, nobody can tell whether a column aligns to the start or the center, or which weight a label uses, without tracing each symbol. Every such reference should use the standard Compose name for what it means, here and in the other screens that use the same symbols. Rendering and behaviour must stay exactly the same.

The file builds several card, row, column and box layouts by calling Compose internals directly. Every background call passes `G_2.a_4` as its shape, even where the modifier is already clipped to `AppShapes.card` or `Shapes.circle`. Layout policies get alignments such as `b_2.m`, `b_2.l`, `b_2.a`, `b_2.j`, `b_2.e` and `b_2.k`. Text styles get weights `u_2.g`, `u_2.h` and `u_2.i`. The code works, but those names say nothing about intent. That is the whole problem: readability and reviewability, not behaviour.

The fix is to write each reference with its public Compose name. `G_2.a_4` is the rectangle shape passed to each background call, so it becomes `RectangleShape`. The `b_2` members map by role. `m` is passed as a column's horizontal alignment and becomes `Alignment.Start`. `l` is a row's vertical alignment and becomes `Alignment.Bottom`. `a` is a box's default content alignment and becomes `Alignment.TopStart`. `j` becomes `Alignment.Top`. `e` is used for centered boxes and becomes `Alignment.Center`. `k`, already bound to a local called `centerVertically`, becomes `Alignment.CenterVertically`. The weights follow their uses: `u_2.i` is the heavy weight for the big "225" figure and badge numbers, so `FontWeight.W800`. `u_2.h` is the "lb" unit and titles, so `W700`. `u_2.g` is captions, so `W600`.

I could instead add local aliases or a small constants holder in this file. That would still leave the other screens with the opaque symbols and add a second vocabulary on top of the standard one. Using the library names everywhere is simpler, and it keeps the files consistent. The other screens get the same mapping, including `b_2.f` to `Alignment.CenterEnd` and `b_2.n` to `Alignment.CenterHorizontally`, so a symbol never means two different things across files.

The mapping has to be exact, because a wrong one compiles and changes the look. Swapping `W700` and `W800` is the easy mistake. A mistake between `Center` and `TopStart` would also compile, since both have the same two-dimensional type. The type checker helps only partly. Horizontal and vertical alignments have distinct types, so `Start` in a column slot or `Bottom` in a row slot is checked. Each `l_2.e` box call takes a two-dimensional alignment, so `TopStart` versus `Center` there needs eyes, not the compiler. I also keep the surrounding calls unchanged: the `$changed` flags and mask arguments, the `gap` values, the padding calls.

Imports change too. `G_2` and `u_2` are swapped for `RectangleShape` and `FontWeight`. The `b_2` alignment references are written fully qualified, like the rest of the file, so they need no import. Before dropping the old imports, I still need to check that nothing else in this file uses `G_2` or `u_2`. A leftover use would break the build. The other files follow the same per-reference substitution.

For verification, the build is the first gate. Beyond that, a screenshot or layout test of the plate-summary card, the numbered badge row and the workout card should show identical output before and after. It should cover text weights, the bottom alignment of the "225"/"lb" row, and badge centering. A semantics test that checks the "225", "lb" and "45 + 45 each side" text nodes are still present and in the same order also confirms nothing moved.